The static field `adapter1` in DateSelectedActivity holds the per-day calendar adapter, but its name says nothing about its role. GridViewAdapter reaches into it to refresh every month's selection, which makes that coupling hard to follow. Give the field a name that says it is the day-selection adapter.

DateSelectedActivity keeps a public static CalendarDayAdapter named `adapter1`, alongside a separate `adapter` used in the other branch. In the day-selection branch it is created, given a cell listener that records `selDate`, set on `lvDate`, and cleared to null in onDestroy. GridViewAdapter calls `DateSelectedActivity.adapter1.notifyDataSetChanged()` after a day is tapped so all months redraw from the updated selection map. The numeric suffix reads like a leftover next to `adapter`, and it hides why another class depends on it. I'll rename it to `dayAdapter`, since it only exists in by-day mode.

This is a pure rename with no behavior change. Making the field non-static or passing it into GridViewAdapter would fix the coupling more thoroughly, but that is a larger change than naming calls for. Every reference has to move together: the declaration, the assignment and listener setup, the setAdapter call, the null in onDestroy, and both the call and its comment in GridViewAdapter. I still need to search the project for any other use of `adapter1`. A compile check is the main guard, plus a manual check that tapping a day still refreshes every month's highlight.